The mockup order class has fallen behind the trading API. The order interface, order info, order manager, price and instrument types now use different method names, and the order interface requires methods the mock lacks. As a result the mock order no longer satisfies the interface or the helpers it calls, and the mock session cannot place, fill or dispose orders on mock instruments. The mock order should conform to the current API and keep its current behaviour: inactive and rejected orders, fill handling, buy-side order statistics, and removal from the trader's position.

Right now MockOrder is written against names that have been renamed. It calls setOrderState on the initial and cloned EEOrderInfo. On a state change it calls notifyOrderChanged on EEOrderManager. On a fill it calls addFill and then refreshPosition. For the buy-side statistics copy it calls setSize on EEPrice. On dispose it asks the contract for getBookView. It also implements Order methods under names the interface no longer declares: getStates, isExpanded, isVisible, getTimestamp, getDefaultChar, getFillList, isAmendable and isCancellable.

The surrounding code has moved on. EEInstrument now exposes getTraderPosition(TraderAccount), which delegates to its book view. It reads working lots through order.getOrderInfo(). EEOrderManager now builds a MockOrder or IcebergOrder whenever the tradable is an EEInstrument and the order is not a synthetic one handed to the order handler, and it looks up positions through the tradable's getTraderPosition. So MockOrder has to provide getOrderInfo, getOrderType and getTradable. Since getOrderType3, getContract and getCurrentState already hold the data, I'll have the new accessors delegate to them instead of duplicating fields.

The renames themselves are mechanical. setOrderState becomes setState in the inactive case (15), the validator rejection case (4), the manual state change and the fill path. notifyOrderChanged becomes assignToList, addFill becomes notifyOrderFill, refreshPosition becomes addPosition, and setSize becomes setVolume. On the interface side each method keeps its existing body under the new name: getOrderHistory, isManaged, shouldBeAddedToPosition, getTimeEntered, getApim, getLogicalFills, isGotoMarketAllowed and isExternallyPlaced. The interface also wants isHidden and isPrincipalLegOrder, and for a mock both can return false. I considered changing bodies to match what the new names seem to mean, but the scope here is conformance without behaviour drift, so the old logic stays. The order-type check inside isGotoMarketAllowed keeps its comment about types 2, 0x33 and 0x36. Whether the mapping is right for every interface method probably deserves a look against the interface's documentation.

In dispose, I'll use contract.getTraderPosition and keep the cast to MockupTraderPosition. That relies on EEInstrument's getTraderPosition returning its book view, which is a MockupTraderPosition today. If another Tradable implementation ever backs a MockOrder, that cast could fail, so I'll check which tradables can reach this class. Ordering in the fill path also matters. The new state must go through onStateChanged before addPosition, because the position update reads the account from the current state. The existing comment says this, and I'll keep the sequence. The "Market" account exclusions, one for validation and one for fill notification via the market account check, stay as they are.

Other things still need a look. EEOrderInfo, EEOrderManager and EEPrice must actually expose setState, assignToList, notifyOrderFill, addPosition and setVolume with compatible signatures. Other mockup classes that extend MockOrder or call its old names, such as IcebergOrder or MockupTraderPosition, may also need the same renames.

A test should place an order through the mock session on an EEInstrument and confirm that it comes back as a MockOrder. An inactive spec should start in state 15. A validator that returns a reason should give state 4 with that reason. After a partial fill, getOrderInfo should report the new state and filled lots, the fill should appear in getLogicalFills, and for a buy the instrument's order stats should receive a price whose volume equals the filled lots. Disposing the order should remove it from the trader's position and clear its fills.